The recording state enum nested in RecordActivity is misspelled "RecrodState". It is public and is reached from other classes: the two click listeners for start/stop and finish, and the activity tests, which assert on its values. Each of them has to repeat the typo. That makes the code harder to read and to search, and it invites new mistakes when someone types the name correctly. The enum should be spelled RecordState everywhere it appears. Its three values, INIT, START and STOP, and all recording behaviour should stay exactly as they are.

RecordActivity defines a public nested enum with the values INIT, START and STOP. The private recordState field holds it, and that field starts at INIT. toggleCamera only switches cameras when the state is not START. beginRecord sets up the recorder again if the state is STOP, then sets START. The stop path calls mediaRecorder.stop() only from START and then sets STOP. The static getRecordState returns the field to outside callers. The only problem is that the type name is spelled "RecrodState". Nothing about its behaviour is wrong.

This is a rename of a public nested type, so every qualified reference outside the class breaks at the same time. RecordStartStopClickListener compares against INIT, START and STOP. RecordFinishClickListener compares against START and INIT. RecordActivityTest asserts START and STOP and loops while the state is START. All of these need updating along with the enum, the field declaration, the comparisons in toggleCamera, beginRecord and the stop path, and the return type of getRecordState. I could add a deprecated alias for the old name, but Java has no type aliases for enums. Any callers are probably all inside this project, so a clean rename is the better choice. I still need to search the whole project for "Recrod" in places the compiler won't catch, such as strings, comments or reflection, and check that nothing serializes the type name.

No logic changes, so the state transitions stay identical. The existing tests already cover what matters once they use the new name. One test clicks the shutter and expects START, then waits for the timer to move the state away from START. The other clicks twice and expects STOP. If both compile and pass, that shows the rename kept the behaviour intact.